The common-module tests set up their world by writing rows straight into the stub server's store. They create users with a hand-picked phone number and a "member" state, create groups with hard-coded member lists, create fast orders with an invented shop name, and log in by poking SharedPreferences. None of this goes through the calls the app really makes, so the tests can pass even when registration, group creation or fast-order submission is broken. I want these tests to build their state through the app's real server calls, so that the set-up itself exercises the flows users depend on.

Today CommonJobsTest's setUp builds "阿明" with member(nickName, phone). That helper fills a LinkedHashMap with nickName, telephone, avatarUri and LoginCalls.STATE_MEMBER and inserts it into LoginCalls.USERS. It then stores userId, a Store.login token and isLogin in SpUtils. The scan-pay test inserts a FAST_ORDERS row by hand, with shopName "楼下小店", paySum 12.5 and payState 0. CommonScreensTest, CommonPagesTest and ShareJobsTest use the same pattern with their own helpers, including record(table, pairs...) and direct inserts into GROUPS, FRIENDS and FOLLOWS. The rows are guesses at the shape the server leaves behind, and the "as registration leaves one" comment admits that. If registration or group creation changes what it stores, the tests keep passing against a fiction.

I want every fixture to come from the call a screen would make. For users, Host.register takes a nickname, a community id "c1001", a floor id "f1001" and extra fields such as avatarUri. Host.logIn replaces the three SpUtils writes and returns the user id. Both live on Host, so all the test classes can share them. Keeping a local member(nickName) in CommonJobsTest and ShareJobsTest is still worth it, because it pins every user to the same neighbourhood in one place. The phone parameter goes away: the explicit numbers only existed to keep the hand-built rows distinct, and registration now hands out ids itself.

Groups and shops need a logged-in actor, which is the awkward part. groupOf logs in a new "群主", then posts createUserGroup with another registered neighbour "阿花" as groupUsers. It leaves the owner logged in and returns the owner's id. shopOf registers and logs in a new neighbour and certifies a shop through MineJobs.ownShop. That reuses the mine module's own job instead of a second copy of the certification calls. Both helpers change who is logged in, so each caller has to call Host.logIn(me) again before opening its screen. CommonScreensTest and CommonPagesTest use groupOf too, which is why it stays package-visible and static.

The scan-pay test now logs back in as me and submits subFastOrder with the shopId, orderPrice "12.5" and payWay "1". It then reads the only FAST_ORDERS row for its id. That works only if the store is cleared between tests, which setUp probably already handles, and it is worth checking. The asserted name becomes "老王的小店", which assumes ownShop names a shop after its owner that way. The test still expects "订单未支付", so a freshly submitted order has to come back unpaid. If payWay or the server's default payState differs, the wait will fail, and that failure is exactly the kind of signal I want.

The imports tidy up as a result: LoginCalls and LinkedHashMap go, MineJobs comes in. Map and List stay because other tests still use them. In the sibling files, friends come from addFriend with a QR string, followers from isAttention, and comments from replyComments under the commenter's login, so Store is only read, never written. The FOLLOWS and FRIENDS constants should no longer be needed in those tests.

The assertions stay about what the screens show: the scan-add toast, the order status text and the shop name. What changes is that each one now also covers the server path that produced its data. The clearest check is the scan-pay test, because the shop name it expects can only come out of the certify-shop flow.